After fetching a blog's comments, any stored comments that are no longer in the server's list should go back to pending. That way the comment sync rechecks each one and removes the ones that return 404. Today they end up flagged as synced, so they are never rechecked and stale comments linger.

In FetchComments, the code takes the difference between the blog's stored comment IDs and the fetched IDs, then walks the result in chunks of 25. Each chunk goes to db.commentDao.markCommentsSynced. The comment just above says these comments should go back to pending, but the DAO name says synced. Either the name is misleading or the query sets the wrong state. In both cases the caller's intent is to mark them unsynced, so the rest of the sync treats them as work to do.

I'm renaming the DAO method to markCommentsUnsynced in the interface, the implementation class and this call site, so the name matches the intent. I still need to check the generated SQL in CommentDaoImpl and make sure it sets the pending value, not the synced one. Renaming alone fixes nothing if the query is wrong. The chunking and the trimming by MAX_COMMENTS_PER_BLOG stay as they are. A test should store comments A, B and C, fetch only A, and assert that B and C become pending while A keeps its state.